The calendar cell bean declares its own solar date, type and day fields with getters and setters, copying the date data another bean already carries. The date part should be defined once, so the copies cannot drift apart, while calendar cells keep working unchanged.

BCalendarBean currently holds an int[] solar ({year, month, day}), an int type (0/1/2 for previous, own or next month) and a String day for the shown text, each with a plain getter and setter. Alongside these it keeps its own state: iscurrentMonth, url and babyImgBean. The first three are pure date data that belong in a shared base. I plan to have the class extend DateBean and drop its own copies, rather than wrapping a date object inside the cell. Wrapping would change every caller from getSolar() to something like getDate().getSolar(). Extending keeps the call sites as they are.

For that to hold, DateBean must expose getSolar, setSolar, getType, setType, getDay and setDay with exactly these types. The calendar code must also use only those accessors. If anything in BCalendarBean reads the fields directly, that stops compiling once the fields become private in the base, so the rest of the class still needs a look. Whatever else DateBean carries, such as other fields or interfaces, comes along into the cell too.

A test should set solar, type and day on a BCalendarBean, read them back unchanged, and check that iscurrentMonth, url and babyImgBean still behave independently.